The transfer records test only checks that a finished download opens in a viewer. Nothing checks that a user can long-press a download record, select all, see the selected count and delete the records. That cleanup path should be covered so that regressions in it get caught.

Today the test signs in, runs the downloads, opens TransferRecordsActivity and waits until the download ListView has 3 entries. It then clicks the item at position 1 and checks that an ACTION_VIEW intent for an .xls or .doc file is started. The assertion message on the count wait is `"" + downloads.getCount()`. That value is read when the arguments are evaluated, before the wait has started, so it adds little. I'll drop it to keep the test simple.

I'll extend the same test instead of writing a new one, because the records list is already populated there. Long-pressing item 1 should enter multi-select. Tapping tv_select_all should then make tv_selected_num read "已选择2项". The list holds 3 rows but only 2 get selected, probably because one row is a section header or a non-file entry. That count is worth pinning exactly. Tapping tv_record_delete should clear the list. Deletion is probably asynchronous, so I'll poll with `await` until the count reaches 0 rather than assert right away.